On the search results page, after searching a live stream's hashtag, the result tabs that are not selected (such as Live and Accounts) may not be readable against the page. The search test should pin down that an unselected tab's label stays legible, so users can see and switch between result categories.

SearchTest currently follows the search flow. It checks that a streamer's open ID shows up in the results and that the keyword lands in the search history. It also checks that searching a live stream's hashtag lists that streamer's stream, and that a nonsense query shows the empty state. Nothing in it looks at the results' tabs. So a label colour that blends into the background would pass unnoticed. That kind of problem probably comes from the theme or the tab layout's text colours for the unselected state.

I plan to add a check right after the hashtag results appear, since the results page and its tabs exist at that point. I find the TabLayout on the screen with TestRooms.find. I take the TextView inside the view of the tab at index 1, which the comment describes as an unselected tab. Then I assert that TestRooms.readable accepts it. Index 1 assumes tab 0 is selected by default, and that needs a check against the layout. I'll also update the class doc to mention that the results' tabs are readable. This is a test-only change; if it fails, the fix belongs in the tab styling.